Saved sites (bookmarks and favourites) cannot take part in sync yet. The sync side needs its own durable record of per-entity sync metadata, kept apart from the saved-sites data itself, and it needs a repository that the rest of the app can obtain through dependency injection. At present nothing supplies either, so sync code has no way to obtain them. The metadata must survive app restarts, and there must be a single shared instance across the app. Otherwise sync state could be lost or diverge, leading to duplicate or missed changes.

Today the saved-sites DI module wires up the importer, exporter, parser, settings store and `RealSavedSitesManager`. It relies on `SavedSitesEntitiesDao` and `SavedSitesRelationsDao` for the data itself. Nothing provides sync storage, so `SyncSavedSitesRepository` and anything that depends on it cannot be injected. The sync package already has `SavedSitesSyncMetadataDatabase` with `syncMetadataDao()` and a `RealSavedSitesSyncEntitiesStore`. What is missing is the Dagger glue in this module.

I'll build the metadata database with `Room.databaseBuilder` under its own file name, "saved_sites_sync_metadata.db". I considered the in-memory builder, as the client brand hint module uses, and rejected it: that module keeps its data in memory, and sync metadata has to persist across restarts or every launch would look like a first sync. A separate database, rather than extra tables in the existing saved-sites store, keeps sync bookkeeping isolated. The database, the DAO and the repository are all scoped with `@SingleInstanceIn(AppScope::class)` so only one Room instance opens the file. The DAO provider just delegates to `syncMetadataDao()`. The repository provider takes the entities DAO, the relations DAO, the metadata DAO and `RealSavedSitesSyncEntitiesStore`. It constructs `SyncSavedSitesRepository` from the entities DAO, the relations DAO and the store, so I still need to check that this matches the repository's constructor.

I'm not giving the builder a fallback or migrations. Any later schema change to this database will need an explicit migration. The `Room` import has to be added, and `Context`, `AppScope` and `SingleInstanceIn` are probably already imported here; I'll confirm. A test should check that the graph resolves `SyncSavedSitesRepository` and that the database and DAO are the same instance on repeated injection. It should also check that metadata written through the DAO is still there after the database is reopened.